When BoundParameters compares its parameter list against an original's, the diff treats the whole list as a single entry. It does not compare the individual bound parameters, so added, removed or changed parameters are not reported one by one. The diff should match and report each parameter separately.

Right now BoundParameters calls DifferChildren.diffChildrenList with Arrays.asList(new Object[]{getBoundParameterList()}) for the current side, and does the same with orgBParams.getBoundParameterList() for the original side. Each of those is a one-element list whose only element is the parameter list itself. So the differ sees one child on each side, a List, and cannot line up individual parameters by tag or identity. At best it reports a coarse change, and probably it just misreads the element type.

The fix is to pass getBoundParameterList() directly, and likewise for the original, since it is probably already a List of the parameter objects. The null guards on mParameterList and orgBParams stay as they are, so a missing list on either side still passes null. Once the wrapping goes, the Arrays import is unused and can go too. A test should diff two BoundParameters that differ in one parameter and check that the details name that single parameter. It should also cover the case where one side has no list.